After leaving the repartee screen for another screen and coming back with Back, the repartee pager shows its page again, but that page's options menu items no longer respond. Song books show the same fault: open a book, go to its introduction, press Back, and the book's menu items, such as the multi-download entry, do nothing. A page shown again through Back should answer its own menu exactly as it did the first time it was shown.

Today `ReparteeContainerFragment` builds one `ReparteePagerAdapter` in `onCreate` and hands that same instance to every ViewPager that `onCreateView` makes. The pager id is also generated once, so a view rebuilt from the back stack finds the pages the child fragment manager still holds, and that part works. The adapter is probably a FragmentPagerAdapter-style adapter that remembers its current primary item. When the view comes back, the reused adapter most likely still thinks the restored page is current. It then skips the step that turns that page's menu visibility back on, so the page's menu items stop reaching it.

I could keep the single adapter and clear its remembered state, or detach it in `onDestroyView`. Both depend on the adapter's internals. The simpler fix is to keep only the arguments `Bundle` as a field and create a fresh adapter in each `onCreateView`. A new adapter starts with no current page, reattaches the pages the child fragment manager holds, and makes the current page's menu visible again. The id handling stays the same, including keeping the saved id after recreation, and the args still carry `ReparteeListFragment.VIEW_PAGER_ID`. `SongContainerFragment` has the same pattern and needs the same change. A test should open a book, go to the introduction through the menu, press Back, then pick a page menu item and check that its screen opens (`MultiDownloadSongFragment` for songs). A matching repartee case would also help.